In the card shadow padding code of CalendarItemStyle, the locals that hold the card background and corner radius, as read back after the radius update, are named background2 and radius2. Those names say nothing about what sets them apart. They should say these are the updated values, so readers don't mistake them for stale ones. Behaviour must not change.

In the branch that does not zero out the shadow padding, the code casts cardView.cardBackground to RoundRectDrawable again after the radius has been updated. It then reads radius and maxRadius from it. It passes them, with view.preventCornerOverlap, to CardRadiusHelper.horizontalPadding and verticalPadding, rounds each result up with ceil, and calls setShadowPadding. The comment already explains that the read-back exists so the padding uses the new radius, not the old one. The "2" suffix hides that, though. I'll rename the locals to updatedBackground and updatedRadius so the names match the comment. maxRadius keeps its name because it is already clear.

This is only a rename inside one else branch. The cast, the calls, the rounding and the argument order all stay the same. The same kind of cleanup is probably happening in nearby files. A test could pin the padding for a known radius, but the existing behaviour should not move, so compiling and checking for unchanged padding is enough.